EnrollmentQuestionsPresenter no longer builds against the current Api, Session and EPS internal extensions. Those now expose explicit getter and setter functions, and the internal refresh service is reached as an extension property. The presenter still uses the old property-style access and the old extension function. It needs to compile again with the same behaviour: loading the enrollment verification questions and signing the member back in with the stored refresh token.

The presenter reads `mApi.enrollmentVerification` and `session.refreshToken` as Kotlin properties, and assigns `session.duplicateSession` as one. That synthetic access only resolves while those members are Java-style getters and setters. It calls `eps.getInternalRefresh()` through an extension function imported from `com.zalmeto.internal.extensions`. The Api and Session members are probably now plain functions (`getEnrollmentVerification()`, `getRefreshToken()`, `setDuplicateSession(...)`). The EPS extension is probably now a property named `internalRefresh`. If so, every one of these references fails to resolve.

The fix is to call the functions explicitly and read `eps.internalRefresh` with the matching import. I am not adding Kotlin property wrappers on Session or Api just to keep the old syntax working. The sibling presenters are moving to the explicit calls as well: MainWebActivityPresenter uses `session.setDuplicateSession(false)` and `session.getFullName()`, ProfilePresenter uses `getFullName()`, and LoginPresenter uses `eps.internalRefresh`. Keeping one style across these files matters more than keeping the shorter syntax. The local val in `reLoginUser` is also called `internalRefresh`. It is declared on the left and reads the extension property on the right, so there is no clash. The `refresh` extension import from `services.internalRefresh` stays as it is.

Behaviour must not move. The `!!` on the refresh token is still guarded by `hasValidRefreshToken()`, and a missing `concurrentSession` still falls back to false. A test should pin three things. On load, the verification call goes through the Api. With a valid refresh token, re-login passes the stored token to refresh. The duplicate-session flag follows `concurrentSession`, and is false when that value is null.